The lazy list builder's locals have misleading names. The row callback taken from `onAction` sits in a variable called `product`, and the empty-state content is called `indexed`. Someone reading the row and empty-state setup can mistake the callback for a list item. The names should say what each value is, with no change in behaviour.

Today the builder copies the view model, toggle flags, `expanded` flag, products list and the `onAction` callback into locals. It passes them all to `LazyItemContent`, which renders each row. The callback's local is named `product`, which reads like one entry of `products`. That is misleading right where the row content is built. The `EmptyListContent` instance is named `indexed`, which says nothing about it being the empty-state entry. I am renaming these locals to `onAction` and `emptyList` so they match the field and class they hold. Leaving the fields alone keeps the change local to this method. `LaunchRequest` gets the same kind of cleanup, renaming its `scope` field to `viewModel`.

Nothing in the control flow moves. The method still returns `x3.m_2.a` right after the rows when `products` is non-empty. It adds the empty-state entry only when the list is empty. The content keys -1091073711 and -2088743206 stay as they are. A test should confirm that each row receives the same callback and flags as before. It should also confirm that the empty-state entry appears only for an empty list and never alongside rows.